The article helper for the attention-dynamic list takes and stores its Realm instance through an opaque type name, `ah`, imported from `io.realm`. That makes the code hard to read and to match against the library's documentation. It should use the library's real Realm type.

Right now AttentionDynamicArticleHelper imports `io.realm.ah`. It keeps that value in a private field and takes it as a constructor argument next to the data list. What `ah` is meant to be is unclear from its name. The field sits beside a subjects cache and is presumably used for lookups. I will switch the import, the field type and the constructor parameter to `io.realm.Realm`. I am changing only the type name, not the logic, so behaviour should stay the same as long as the two types are the same class.

The same short name appears in several places. These include AttentionDynamicArticleNewHelper, AttentionDynamicAdapter, which passes its realm into the new helper, and DoctorShowAcademicListAdapter. They all need the same change so that constructor signatures still line up between callers and callees. The list fragments use `io.a.ab` for their `fetchPage` (or, in ResolvedInquiryFragment, `getListObservable`) return type, and that should become `io.reactivex.Observable` in the same pass. Any place that constructs this helper still needs a look. A compile of the module, plus constructing the adapter with a real Realm, should confirm the signatures agree.